AutoBreakTextView does not size itself the way Android views are supposed to. It reports its height by overwriting its own layout params with LinearLayout params, which breaks inside other parents such as a FrameLayout. Calling setText(String) also leaves the old size and drawing on screen. The view should measure to the height of its wrapped lines in any container and resize and redraw when its text changes.

Right now onMeasure computes measureHeight and measureWidth, calls setMeasuredDimension, then replaces the view's layout params with a new LinearLayout.LayoutParams built from those numbers, and finally calls super.onMeasure. Because TextView's onMeasure runs last, it probably overwrites the measured dimension with its own, so the correct line height survives only as a side effect in the layout params. That is why the existing test reads getLayoutParams().height instead of the measured height. Setting LinearLayout params is wrong in a FrameLayout or any other parent. Changing layout params during a measure pass also requests another layout, so the view may never settle. Separately, setText(String) only stores mString and triggers no layout or redraw.

My fix is to call super.onMeasure first so TextView's internal state stays consistent, then set our own dimensions last and stop touching layout params. That lets the LinearLayout import go. setText(String) should call requestLayout and invalidate. The existing test should read getMeasuredHeight directly. I'll also add a case with the view inside a FrameLayout of width 300 and wrap_content height. It should check that the view's height equals the one-line height, then the three-line height after setText, and that no layout request is left pending once the looper idles.